Settings code across the keyboard app is hard to read. Shared preferences are opened with a bare 0 instead of the named private mode, and in the language screen the backup file handed to the dictionary-append task has a meaningless name. This is a readability cleanup with no change in behaviour, so later maintenance is easier.

In LangActivity, prefs comes from getSharedPreferences(Utils.THEME_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will pass the named constant, and I am doing the same in KeypadSettingActivity, LangAdapter and KeypadAdapter so that all callers match. The mode stays the same, so the stored preferences are not affected. Further down, the backup file built from Utils.backupPath plus the name and ".txt" is called f11. I am renaming it to appendFile because it is the file passed to AppendDictionary, whether through executeOnExecutor on the thread pool or through plain execute.

I am keeping both execution paths and the Utils.isUpHoneycomb check as they are. The existing comments also stay. One says backupPath must already end with a separator. The other says Utils.backupWord.clear() runs as soon as the tasks start, not after they finish. Since nothing in behaviour changes, there is little for a test to pin down beyond checking that the app still builds and that the append runs when the backup file exists. The other files probably need a similar look for leftover arg0-style parameter names.